The point-list value editors (1D and 2D polyline, 1D and 2D rapid fall) each draw their curve with a different custom component, so they look and behave inconsistently. They should all share one component. Also, the 1D polyline editor sends the curve and the stored value garbage strings: instead of "x,y:" pairs ending in ";", it produces summed numbers. The points shown, drawn and saved must agree.

In the 1D polyline UI, both point converters build their output with expressions like t1_1 + ',' + t2_1 + ';' and (int)t1 + ',' + (int)t2 + ':'. Java evaluates these left to right. When the left operand is numeric, which is certainly the case for the (int) casts and probably for t1_1 and t2_1, the char literals widen to their code values and get added. Only the resulting number is appended to strconvpoints or SP. So the component and the saved value receive one number per point instead of "x,y" followed by ':' or a final ';'. The fix is to use string literals "," ";" ":" so the concatenation becomes string building from the first operand on. I keep the same separators and the same last-point check, so the format the component parses does not change.

Separately, I am moving this UI and its three siblings off customComponent1, 2, 3 and 4 onto one shared component. Each UI passes it the output of its own convertPointsToFloat, so that component has to accept the same colon-separated, semicolon-terminated fraction format. The 2D polyline delete depends on matching list text inside the component's string, so the shared component has to keep that string form, and I still need to check this. A test should convert a two-point list both ways and assert the exact strings, for example that the int path yields "a,b:c,d;", and that the new component draws them.